Adding a new verb in the editor can pick an ID that a row in the verbs table already holds. The ID comes from the number of verbs in the bundled XML minus the number of rows, so deleting a verb lowers the row count and the next new verb can reuse a taken ID. For example, after adding two verbs and deleting the first, the third gets the second one's ID. Every new verb should get an ID that no row holds, even after deletions. The first user verb should still get -10, and the editor should stop parsing the whole XML resource just to pick an ID.

Today, when isNewVerb is true, the editor queries VERBS_URI for the ID column and takes only the cursor's row count. It then parses R.xml.verbs and counts the verb tags, and sets verbId to total - count - 10, or -10 when the count is zero. This ties the ID to two counts, not to the IDs that actually exist. If the XML has 51 verbs and the table starts with 51 rows, adding a verb gives -10 and the next gives -11. If -10 is then deleted, the row count falls back by one and the formula returns -11 again, which is still held. If the table and the XML drift apart in other ways, the result can even be zero or positive.

What matters is the lowest existing ID. So I will ask the provider for MIN(ID) and set verbId to minOf(lowest - 1, -10L). That gives -10 while there is no user verb below zero, and one below the current minimum after that. The ID stays free no matter what was deleted, because it is below every ID in the table. The XML parse goes away completely, along with the VerbsXmlReader and XmlPullParser imports. I need to check that the provider passes an aggregate projection through to SQLite unchanged.

Edge cases: a null cursor, or one with no first row, counts as 0 and gives -10. On an empty table MIN returns NULL, and getLong on a NULL column probably returns 0, which also gives -10; I want the minOf cap to cover this either way. The later code that uses the computed verbId while isNewVerb stays true is unaffected. The test should add two verbs and expect -10 and -11, delete -10, then add a third and expect -12 and a saved row under that ID. That is exactly the case where the old formula collides.